The all-roadshow-subjects screen still uses the refresh layout through the old com.scwang.smartrefresh package. Its calls have terse, unclear names like a, n, r and v, and its refresh callback is a_. Other screens are moving to the com.scwang.smart.refresh.layout package, so this screen has to move too or the build will break. After the move it must behave exactly as it does now: the custom header is shown, load-more stays off, a refresh starts when the screen opens, and the spinner stops when subjects arrive or loading ends.

Right now the activity implements the listener interface `d` and overrides `a_(h)`. That handler calls `v(false)` on the layout and then `subjectsPresenter.loadAllThemes()`. In init, `a` is called three times with different arguments: the `RefreshHeaderView`, the activity itself, and `false`. The screen then calls `r()`. Both `hideLoading` and `showThemes` call `n()`. From how they are used, I read these as: set the header, register the refresh listener, turn off load-more, start a refresh automatically, finish the refresh, and reset the no-more-data state. With names this opaque, that reading has to be checked against the new API, not trusted blindly.

The target package is com.scwang.smart.refresh.layout. There I use `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. Each call maps to a named method: `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh`, `finishRefresh` and `setNoMoreData(false)`. The callback becomes `onRefresh(RefreshLayout)`. One overloaded `a` used to do three jobs. The fragment and the summary screen had to cast `this` to pick the right registration. This screen got away without a cast because it implements only one listener, but the separate setters make that question go away. I am swapping the whole package at once and not keeping the old artifact next to it. Keeping both would mean two copies of `SmartRefreshLayout`, and the layout XML could only name one of them.

Some behaviour must not move. `showThemes` still checks `mLayoutRefresh` for null before touching it, so results that arrive after unbinding are dropped. `hideLoading` still has no such guard. The nested-scrolling setup and the adapter stay as they are. I still need to check that `RefreshHeaderView` builds against the new header interface. I also need to check that any layout XML declaring the refresh view uses the new fully qualified class name, since other files are changing along with this one.

A test should confirm four things. Opening the screen calls `loadAllThemes` once through `onRefresh`. Load-more cannot be triggered. Both `showThemes` and `hideLoading` end the refresh state. A `showThemes` call after the view is unbound does not crash and does not set the adapter's items.